The gallery-pick test's setup still initialises the engine and project store by hand, because the app's start-up used not to be in the build. That start-up now runs on its own, so the test should rely on the real start-up having finished, not duplicate it.

Right now putPhotosInTheMediaStore calls EngineFacade.init with a fresh EngineConfig and then ProjectDao.getInstance().init, with a comment saying EditorXAppLifeCycle is not in the build yet. It is in the build now, and it does the same work itself on io threads. Initialising a second time from the test would race with that start-up and would also hide any fault in the real path. So I want the test to wait for the app's own start-up, not to repeat it. The other app-level tests (MyStudioTest, TemplateSlotPickTest, TranscodeImportTest, InstagramAlbumTest, the editor tests) need the same wait, so it belongs in AppTestBase as one shared helper.

That helper polls EditorXRouter.sApplicationWorkDone, gives up after 20 seconds and then fails with a clear assertion message, so a test never hangs for good. It must run before the media-store provider is set up and before any screen opens. The helper becomes awaitAppStart. With it, the local Application fetch in this setup method is probably not needed any more. EngineProjectTest and ClipOperationsTest run on a plain Application without that start-up, so they keep their own init calls, and they get a comment explaining why.